When the apps-ads activity is closed or destroyed while its loading progress dialog is still showing, the dialog is left attached to a window that no longer exists. This can cause window-leak errors or crashes. The dialog should always go away when the activity is torn down.

Right now onCreate builds the ProgressDialog as a final local, and only the WebView callbacks set up there can reach it. If the user backs out, taps the close button, or the activity is destroyed some other way before the page finishes loading, the dialog may still be showing. Nothing outside onCreate holds a reference that could dismiss it. The activity then goes away with a live dialog window, which can cause window-leak errors.

The smallest fix is to make progressDialog a field, assign it in onCreate, and override onDestroy to dismiss it before calling super. I need a null check because onCreate can throw and call finish() before the dialog is ever assigned. Calling dismiss on a dialog that is not showing should be harmless, so I don't need to test isShowing. To check the fix, a test should destroy the activity while the page is still loading and confirm no leaked-window error. It should also confirm that destroying after a failed onCreate does not crash.